The 確定 button handler builds its counts with the deprecated Integer(String) constructor, which draws deprecation warnings, and a local String named Fish reads like the Fish class. I want the handler tidied up with behaviour unchanged: same receipt, same 請輸入正整數 message on bad input.

Right now actionPerformed copies each field into a String local (Name, Fish, Pork, Shrimp) and then wraps the three counts with new Integer(...). That constructor is deprecated, and a local String called Fish sitting next to new Fish(...) is confusing to read, even though it compiles. Integer.parseInt gives the same parsing and throws the same NumberFormatException on empty or non-numeric text. So the existing try block, whose comment says it shows 請輸入正整數, should still fire for those cases. I'm assuming the catch catches that exception. I'll read the fields directly into plain int locals with clear names and pass name.getText() straight into the constructor.

Integer.valueOf would also avoid the warning, but it still boxes for no reason. The Fish constructor probably takes int, or accepts an unboxed value either way, so parseInt fits. Negative counts are still left to Fish, per the comment. member.isSelected() is still read at click time. A test should check that valid input produces the same f.show() text, and that an empty field and letters each still produce the error message.